The network calls in this screen are still written against the old RxHttp import paths and the bare `await<T>()` shortcut. Across the app, other screens now use the generated `rxhttp.wrapper.param.RxHttp` entry point and its response-awaiting extension. This file should match them, so it keeps compiling and parses the GPS-report response the same way as every other request.

`EditUserInfoActivity.upGPSInfo()` builds a request, adds the city, province and city code read from `o0OO00O_2` under `ConfigKeys`, and finishes it with `await<Any>()` imported from the `rxhttp` package. Other screens are moving to `rxhttp.wrapper.param.RxHttp` with `toAwaitResponse<T>().await()`. The old imports and the old extension are probably going away, so this file would stop compiling if it stayed on them. I'm switching both imports to the `wrapper.param` package and turning the terminal call into `toAwaitResponse<Any>().await()`. I'm not building a local helper, because every other converted call site uses this same two-step form.

Nothing else in the function changes. The request fields stay the same, and so does the comment saying that `LocationHelper.stopLocation()` runs whether the report succeeds or fails. I still need to check that the builder call inside the block resolves the same way against the new `RxHttp`. A test should check that location stops after both a successful and a failed upload. It should also check that a failed upload still surfaces as an error, now that `toAwaitResponse` handles response parsing.